When a creator publishes an image-text post from the content editor, they can add a cover, paragraphs, tags and a topic, but the test of this flow does not cover attaching a widget (for example a "注册会员" / member-registration card) to the post. After the post is created, the widget has to be sent to the server against the new content. Without a test, we cannot be sure it is saved. The publishing test should pick a widget in the editor and check that the attachment request follows creation and carries the new content's id.

The existing image-text scenario in Issue08ContentTest walks the editor in order. It uploads a cover to OSS, adds a paragraph through a dialog, then picks tags and a topic and restricts visibility to the store. It then checks the form fields sent to image_text/create, which the stub answers with data 41, and waits for the editor to finish. Nothing in that path touches widgets, so the attach step after creation is never exercised and any break there would go unnoticed.

I'll add a widget step between the paragraph and the tags, matching the order in the flow comment, which I'm updating to mention the widget. Clicking tvWidgets opens a picker for result. Inside forResult I choose the "注册会员" row with clickRow and confirm with "完成", the same pattern the tags picker uses. The attach endpoint, api/cms/v1/content/attaches/add, needs a stub, and ok("\"\"") is enough since the client probably ignores the body. Without a stub the request may hang or fail and the editor might never finish.

For the assertion I'm reading the first recorded request to content/attaches/add after waitFor { upload.isFinishing }. That ordering matters because the attach call probably fires only after create returns the id, so checking it earlier could race. I parse the body as JSON rather than form fields, since this endpoint probably takes a JSON payload. That still needs a look against the client code.

The test should pin down three values. content_id must be 41, the id create returned, which proves the attach uses the server's answer and not a stale or zero id. content_type must be 1, for image-text. The first attachment's attches_type must be 5, the type the member-registration widget maps to. The key keeps the API's own spelling "attches_type". I'm leaving the create-field assertion untouched, so the existing checks on title, content, cover, attrIds, visible_type, store_id and topic_ids still hold and adding a widget does not change what create receives.